The mapper that builds the social-network list for the profile settings screen depends on helpers with unclear names that are hard to trace: an entries list type, a copy helper, an empty-list constant and an enum-entries factory. It also pulls in a collection-size utility from the unrelated clickstream package and reads fields on SocialAccount and SocialLoginType directly. It should build only against standard Kotlin collection and enum APIs and the classes' public getters. The behaviour must not change: one entry per supported login type, in enum order, marked connected when a matching account exists.

Right now buildSocialNetworks copies SocialLoginTypeHolder.socialLoginTypes through e_2.b1, and that holder is filled by kotlin.enums.a_2.a(SocialLoginType.values()) into an EnumEntryList. A null account list is replaced with EmptyList.b. The capacity hint comes from CollectionUtils.sizeOrDefault in a clickstream package, and the connection check compares SocialAccount.socialNetwork with loginType.id as fields. None of these names says what it does, and the utility import ties the settings feature to an analytics module for one trivial call. The other pieces being reworked alongside this, such as the education view models and the Koin module import, move toward the same kind of readable, standard references, so this mapper should follow.

I'll type the holder as kotlin.enums.EnumEntries and fill it from SocialLoginType.getEntries(). I still need to check that SocialLoginType exposes entries on the Kotlin version in use. Because EnumEntries is a List, a plain new ArrayList copy replaces e_2.b1 and keeps enum order. EmptyList.INSTANCE takes the place of the null fallback, and CollectionsKt.collectionSizeOrDefault supplies the size hint. That hint only sizes the list and does not affect its contents. For the match I'll use getSocialNetwork() and getNetwork(). Going through the getters is the public route, but I should confirm that getNetwork returns the same id that the id field held. The == comparison and the break on the first match stay as they are, and so does the supported-type filter.

The edge cases to watch are a null account list, which must yield every supported type as not connected, and an empty account list, which should give the same result. An account whose network matches no supported type must not mark anything connected. A test should pin down that the output order follows enum order, that there is exactly one entry per supported type, and that the connected flag flips only for types that have a matching account. It should also check that null input does not throw.